The store bottom panel crashes when it is opened before the store details have loaded, or when they fail to load. Building the social menu's email and website entries and setting up the menu row all read from the store object without checking that it exists. The panel should still open in that case: the email and website entries should be hidden and the menu row shown as not available. Separately, the share-store subject line wrongly starts with a URL glued to the translated text. It should read just the "shareStore" text and the store name.

When the view is built, the social media menu adds an email item and a website item. Whether each one shows is decided by calling store.getEmailAddress() or store.getWebsite() and checking for a non-empty value. Further down, the menu row is enabled, given its alpha, given its icon visibility and given its label, each from a separate call to store.isIsActiveMenu(). Every one of these calls throws a NullPointerException if store is null. That probably happens when the fragment's view is created before the store arrives, or when loading it fails.

For the menu items I am putting a store != null check at the front of the existing visibility conditions. Short-circuit evaluation then stops before any getter runs, and a missing store simply hides those entries. For the menu row, I am working out the active state once into a local boolean, store != null && store.isIsActiveMenu(), and using it in all four places. That removes the repeated calls and keeps the four settings from disagreeing. A null store then falls into the existing inactive branch: the row is disabled, dimmed to 0.6, its icon is gone, and the label shows the "notAvailableMenu" translation. That is a sensible look for "no menu yet", so I don't need a separate empty state. The other items in the same builder chain above the email item may also read from store, and I should check them to be sure the view-creation path is fully covered.

The share intent is a separate bug. Its EXTRA_SUBJECT currently puts an offer-share URL in front of the translation and the store name. The comment next to it says the subject should hold only the translation and the store name, so the subject becomes translation, a space, and store.getName(). EXTRA_TEXT keeps the store share link built from store.getId(). I am leaving the share path's own reliance on store as it is. It runs from a user action, probably after the store has loaded, but whether a null store can reach it still needs a look.

Tests should create the view with a null store and check that there is no crash, that the email and website items are hidden, and that the menu row is disabled, at 0.6 alpha, without its icon and labelled with the not-available text. With a store whose menu is active, the row should be enabled, at alpha 1 and labelled "menu". The share intent's subject should equal the translated text plus the store name, with no URL in it.